The Java messenger wrapper has no way to reach several things the native messenger core already does. The message reminder feature cannot be used from the app: it cannot check whether reminders are enabled, read their limits, get the unread reminder count or reset it, list or sync reminders, close one, or report that a reminder notification arrived. It also cannot ask whether a message is starred, whether a channel name is already taken, or read and set "new" badges for a feature. UI code that is starting to use reminders and these checks needs all of this available from the wrapper.

This class is a thin Java front for a native messenger object. It keeps `mNativeHandle` and, for each capability, pairs a private native `...Impl` method with a public method that passes the handle along. At present it covers group creation, group properties, meeting card posting and chat-app shortcuts. It has nothing for reminders, star checks, channel-name checks or badges. Elsewhere, the reminder source interface is being renamed toward words like `getReminderNoteMaxLength`, `getReminderCountLimit`, `isReminderEnabled` and `getSyncReminderResponse`. The UI listener classes are also gaining callbacks such as `Notify_SetReminder`, `Notify_ReminderUpdateUnread`, `Notify_SyncReminderMessages` and `notify_StarMessageDataUpdate`. The events can arrive, but nothing lets the app query or act on reminders or stars.

I'll follow the pattern the file already uses, with no new layer. That means one private native declaration and one public method per call, each passing `mNativeHandle`. I'll group the reminder and star natives with the other late native declarations near the shortcuts block and put their public methods at the end of the class. `checkChannelNameExistsImpl` goes beside the group helpers. The public names follow the native names, for example `getReminderNoteMaxLength`, `getRemindersCountLimit`, `reminderGetUnreadCount`, `reminderResetUnread`, `closeReminder` and `reminderNotificationReceived`. That way the reminder source implementation can map its renamed methods onto them directly.

Most calls return plain ints or booleans, so they pass through unchanged. Two need more care. `getAllReminderMessages` returns a `List<IMProtos.ReminderInfo>` straight from native code, so I declare it that way and don't decode it here. `syncReminderMessages` comes back as a byte array. For it I copy what the file already does elsewhere, with the same null-and-parse pattern used in the file-storage manager's cache lookup. A null or empty array gives null, a parse failure gives null, and otherwise I return a parsed `IMProtos.SyncReminderMsgRsp`. Callers then see null for "nothing to report" rather than an exception. That matches how the reminder source's `getSyncReminderResponse` probably treats a missing response.

Star checks come in two forms, by session plus server time and by session plus message id. Java overloading allows two `isStarMessageImpl` natives with different signatures, so I keep the same name for both. The JNI side has to register both by signature, and that still needs a look on the native end. Reminders are keyed the same way, by session id plus `svrTime`. `isReminderMessage`, `closeReminder` and `reminderNotificationReceived` all take that pair, which matches the reminder key model in the source interface. `newBadgeGet` and `newBadgeSet` take a feature string. I don't validate any of these strings in Java and leave that to the core.

Other changes go with this one. The reminder source implementation has to switch to the renamed interface methods and call these wrappers. The listener manager and its simple listener already get the reminder callbacks, so any class implementing `IZoomMessengerUIListener` directly probably needs the new methods. The native library must export each of these symbols. A missing one only fails with an UnsatisfiedLinkError when that method is first called, not at load time.

Tests should confirm that `syncReminderMessages` returns null for null, empty and malformed data and returns a parsed response for valid bytes. They should confirm that the two `isStarMessage` overloads reach different natives. A smoke test against the native library should call each new method once so a missing or mismatched export shows up early.